The import block at the top of this file is messy. Kotlin runtime imports sit above the Android ones in two separate groups. Several of them, including MapsKt, StringsKt, SetsKt and CollectionsKt, are listed twice. The project's own imports are out of alphabetical order, and the androidx imports sit apart from the other Android imports. Sibling files in the same package have the same problem. The import section should follow one consistent grouping and order with no duplicates, so that reviews and merges stay readable. No behaviour should change.

Right now the file opens with a block of Kotlin imports that was apparently built up by hand and never tidied. MapsKt, StringsKt, SetsKt and CollectionsKt each appear twice, and the imports are in no order. Lazy is also imported there, and I need to check whether anything in the body still uses it. If it is unused I can drop it. If it is used, it has to stay in the Kotlin group. The project's own imports list Converters first, ahead of the ColorBlendr classes, instead of sorting it among the other data packages. The two androidx imports, MenuBuilder and SupportSQLiteStatement, sit inside the Kotlin clutter rather than next to the android imports.

I'll use the same layout the other files in this package are getting. First the android and androidx imports as one group, then the project's own imports sorted, then java and javax, then a separate sorted kotlin group, then org.json at the end. This order matches what the sibling OverlayManager and overlay-backend files use, so the whole package stays consistent. I'm not going to drop Kotlin into its own alphabetical slot between java and org and fold it in with the others. Keeping kotlin as its own block just before org.json is what the rest of the package does. I'll also remove the blank line between java and javax so they read as one group.

This only reorders and deduplicates imports and drops the Lazy import. No imported name is renamed, so nothing in the class body has to change. The main risk is dropping an import that is still needed, which the compiler would catch. What I should confirm is that the file still builds and that no imported class ends up unused or missing. Beyond a successful compile, no behavioural test is relevant here.